The hidden-audio list adapter does not compile because binding a row now uses code that can throw a checked exception, and Android's bind callback cannot declare checked exceptions. The list needs to build and bind rows again without changing how rows look or behave.

`HiddenAudioAdapter.onBindViewHolder` overrides the `RecyclerView.Adapter` method, so it cannot add a `throws` clause. Row binding branches on `getItemViewType`. The file already imports `java.io.IOException`, so some call made while binding a media row probably declares a checked exception. One example would be reading duration or metadata for the audio file. The compiler rejects that call inside the override. I could wrap the call in a try/catch. But the right recovery is unclear, and an empty or logging catch would hide failures. Annotating the method with Lombok's `@SneakyThrows` keeps the body unchanged and rethrows any such exception as it is, without a checked signature.

This only works if Lombok is on the compile classpath with annotation processing enabled. That build setup probably lives in other files and needs a check. The catch is that a thrown exception now escapes onBindViewHolder at runtime, and nothing here handles it. A test should confirm the module compiles. It should also confirm that both ad rows and Model_Media rows still bind with a valid audio file.